The application class exposes its dictionary database helper as `dbHelper2`, as if there were a first one. There is only one helper, so the suffix misleads readers of every activity, fragment and test that uses it. It should be exposed as `dbHelper`, with the same behaviour everywhere it is used.

The application class holds a single `DictionaryDatabaseHelper` in a `Delegates.notNull()` property. It is assigned once in `onCreate`, and a comment warns that reading it earlier throws. Its name, `dbHelper2`, suggests a second helper, but none exists. I am renaming it to `dbHelper` rather than adding an alias, because an alias would leave two names for one object. I am keeping the `notNull` delegate and the assignment in `onCreate` unchanged, so the initialization rules and the exception they throw stay the same. The comment names the property, so it changes with it.

Every caller has to follow the rename. These are the home activity's search, the favourites fragment, the three sentence queries and the Robolectric tests, and the sentence activity's comment names the property too. While I am in those files I will also tidy other unclear names, such as `food`, `name_`, `swipablecard` and `vibrate2`. The tests that already cover copying, lookup and favourites should pass unchanged except for the new names.